The tile match screen has fallen behind the reworked screen hierarchy. Its parent, TileGameScreen, now builds on BaseGameScreen, and the shared table, request, loading-indicator, alert, response and message classes it uses have new names and methods. The card table and action screens have already been moved over, so this screen no longer builds against the shared code. It needs to work on the reworked classes with no visible change in behaviour: the same buttons per flag state, the same resign prompt, the same handling of server responses, errors and playback, and the same loading indicator.

Right now TileMatchScreen holds a TileTable and a ProtocolChannel. It shows the network indicator through Network.show and Network.hide, and shows alerts through TimedAlert.show. It keeps the resign prompt in activePopup. It reads ServerResponse by command and ServerMessage by payload. For button management it relies on the old base methods: insertButton, removeButton, the started flag and checkButton. The parent and the sibling screens have moved on: TileGameScreen now extends BaseGameScreen, and ActionScreen and CardTableScreen already use GameRequestSender, LoadingScreen.show(this, false), TimedAlert.showIfText, setCurrent, contentHeight and addTrailing. This screen is the one left behind.

I'll move the screen onto the new names instead of keeping adapters or aliases for the old ones. The siblings were migrated the same way, and a thin shim would leave two vocabularies for the same operations. The fields become PlaybackScreen and GameRequestSender, with GameRequestSender.forVariant still choosing the channel by variant. The constructor passes contentHeight and mounts the table with setCurrent. Every spot that used the network indicator now goes through LoadingScreen. Most of the remaining work is mechanical. Table methods map to their new names: resume to releaseMove, applySeat to restoreState, toggleView to cycleVariant, playMoves to showResults, startSequence to playFromPrompt, and setCurrentMove to setCurrent. Responses are matched on payload, and message data is read from data.

A few points are more than renames, so I want to be careful with them. The old onLeave hook, which sends command seven, is now called onDeal in the base. The method that used to be named onDeal becomes hide, and it only needs LoadingScreen.hide because the separate Network indicator no longer exists. The error check changes from isNull("error") to isFlag("error") on ObjectResult. I still need to check that isFlag means "no error present" there, so the success and error branches don't swap. The resign dialog now uses removeButton and addButton on TimedAlert. I should confirm against TimedAlert that this still puts cancel and confirm on the prompt. The base's removeButton is now addTrailing, insertButton is now addButton, started is now active, and checkButton is now finishButton.

On edge cases, message field 5 in playback with counts now comes from getLong. I need to look at what startPlaybackWithCounts takes, since a narrowing conversion or an overload mismatch could matter there. applyTableUpdate already reads element 4 with getLong and casts it to int, and that stays. A move or match response with code 4 must still leave the loading indicator up. On errors, codes 0 and 1 still release the move and return before the table-command check, and code 7 still offers a new game.

Other code has to agree with this. PlaybackScreen has to expose every method I now call. GameRequestSender needs forVariant, sendItemList, sendCommandOne and sendCommandSeven. BaseGameScreen needs the dialog, the finishButton, the newGameButton and the onBet, onSoundToggle and onGameEvent hooks. Any caller that still uses the old onDeal or onLeave names on this screen probably has to be updated too.

A test should pin down these behaviours:
- Confirming sends the item list, marks the table finished, resets buttons and shows the loading screen.
- Confirming resignation dismisses the dialog before sending.
- Table code 4 starts a round with value 2 and a decoded hand array.
- Message code 5 shows the results, adds the new-game button, and adds finish only when active.
- The flag masks 16 and 15 produce the same button sets as before.
- applyTableUpdate picks the variant with counts exactly when element 0 is true.